The list adapters and their related callbacks use meaningless parameter names such as `i`, `n`, `o` and `o2`. These hide what each value stands for, like an adapter position, a view type or the old and new items in a diff. They should carry the names the framework uses, so the code reads clearly and stays easier to maintain.

In HoroscopeListAdapter, `onBindViewHolder` takes its index as `i` and uses it with `getCurrentList().get(i)`. `onCreateViewHolder` also takes an `int i`, but that value is the RecyclerView view type, not an index. Sharing one name for two unrelated meanings is confusing. I'll rename the bind parameter to `position` and update its single use in the `get` call. I'll rename the create parameter to `viewType`. That method already uses a descriptive local, `missingId`, so the new name fits the code around it.

This is a pure rename. The overrides keep their signatures, types and bodies, so behaviour does not change and no new test is needed beyond the existing build and list rendering. The same cleanup belongs in the sibling adapters (BulletsAdapter, NumerologyAdapter), the diff callbacks (`oldItem`/`newItem`), the dialog click listener (`which`) and ExitDialog's lookup variable, so the naming stays consistent. Before renaming, I need to confirm that no local in each method already uses the new name.